The VideoMeta JSON adapter is written against short, unexplained type and method names (xpb, fte, gub, awb, zwm and calls like m(), O(), d0()). Nobody can tell what a call does without tracing it elsewhere, so reviewing or fixing the field mapping is slow and error-prone. Sibling adapters (Crew, Rating, UserToken) have the same problem. I want this adapter to read in terms of the JSON library's public API, so its intent is obvious at a glance. Serialized output, accepted input and error behavior must stay exactly as they are today.

Today VideoMetaJsonAdapter extends xpb<VideoMeta>, takes an fte in its constructor, reads through a gub and writes through an awb. Its field adapters come from moshi.b(type, mm7.Z, name), and list types are built with iim.d(List::class.java, ...). Error helpers are zwm.m and zwm.g. The logic itself is a normal generated adapter. fromJson keeps one nullable local per field and switches on the index of the key in options. It throws early when a required field holds an explicit null and throws at construction when a required key never appeared. toJson opens an object, writes every key in options order and closes it. Only the names make this hard to follow.

Usage tells me what each opaque name must be. The reader calls run m, then u in a loop, then d0(options), with g0/h0 on -1 and o at the end. That is beginObject, hasNext, selectName, skipName/skipValue, endObject. On the writer, m, O(name) and s are beginObject, name and endObject. The comments around zwm.m say it fires on an explicit null, so it is Util.unexpectedNull. The construction-time zwm.g is Util.missingProperty. mm7.Z sits where the annotation set goes, and UserTokenJsonAdapter already passes emptySet() in that spot, so emptySet() is the faithful replacement. iim.d builds a parameterized List type, which is Types.newParameterizedType.

I could leave the calls alone and add typealiases or thin wrappers over the short names. That would still hide what happens behind a second layer of unclear names, and every adapter would need the shim. Importing JsonAdapter, Moshi, JsonReader, JsonWriter, Types and com.squareup.moshi.internal.Util directly reads the way these adapters are normally written. It also lets the compiler check each call against the real signatures.

The change must not disturb behavior. The options list keeps its order, so every branch index from 0 to 40 still lines up. The "resumePlayback" key still feeds resumePlaybackPercent. The choice of adapter per field stays the same: primitive Long for the four required longs, boxed Long for channelId, Int::class.java for ratingAge, and the shared nullable Int and Boolean adapters. The null-value NullPointerException message in toJson and the "GeneratedJsonAdapter(VideoMeta)" toString remain. So does the left-to-right order of the missing-property checks.

The sibling adapters need the same treatment at the same time, because they share the same opaque imports. That covers VideoMeta_CrewJsonAdapter, RatingJsonAdapter and UserTokenJsonAdapter. In UserToken, zwm.c(upperBounds, zwm.b) probably corresponds to Types.subtypeOf on the single bound; that mapping still deserves a careful look. RatingJsonAdapter also imports NullValueGuard and StringPool from the same unnamed package. Those are not JSON library types, so I leave them untouched. Other adapters in the project probably need the same sweep.

A test should pin down several things:
- a full round trip through toJson and fromJson, including "resumePlayback";
- unknown keys are skipped;
- an explicit null for videoId fails with the unexpected-null error naming videoId;
- {"videoId":1} alone fails with the missing-property error naming programId;
- a missing optional field stays null;
- toJson(null) throws the NullPointerException with its current message.